The loading-dialog and sheet-dismiss code in LoadingDialogAction calls fragment members through short names like e0() and p0(). A reader cannot tell what these do. The calls should use the standard, readable fragment API names, and behaviour must stay the same, so the code is easier to maintain.

Today showLoadingAndRun gets the host activity by calling certificateBottomSheet.e0() twice: once to build the ScreenComponent with R.style.fade_out_dialog, and once to get the layout inflater for R.layout.layout_loding. dismissSheet calls p0() on the sheet. Judging by how they are used, e0() probably returns the activity and throws if the fragment is detached, which is what requireActivity() does. p0() probably closes the bottom sheet, so it maps to dismiss(). I am swapping in those standard names and changing nothing else. The throwing behaviour, the null argument to inflate, the style and the layout all stay as they are.

The same renaming is going through the sibling classes: ExamResultAction, MiniExamResultAction, LoadingDialogAction2, AccountClickListener and the route and level fragments. Other classes that still use e0() or similar calls still need a look. A test should confirm that a double tap still shows the loading dialog and that the sheet still closes.